The lending status use case imports `app.defaults.LendingStatus` under the alias `LendingStatusInfo`. Readers and searches then meet a name that no type in the project actually has, so it is hard to see that the flow emits the shared `LendingStatus` model. We want the code to refer to the type by its real name everywhere: in the import, the flow's return type, and each place a status is built. Behaviour must stay exactly the same. The wallet screens and ledger code are getting the same cleanup, so naming should match across these modules.

Right now `ActualFetchLendingStatusUseCase` imports `LendingStatus` as `LendingStatusInfo`. It uses that alias in the signature of `invoke()`, which returns `Flow<LendingStatusInfo>`. It also uses it in the typed `flow<LendingStatusInfo>` builder and in every `emit`. That covers the eligible-user branch that passes `isEligibilityAvailableInZone = getEligibilityStatus()`, the plain `LendingStatusInfo(status)` branch, the two `"UNKNOWN"` fallbacks (one in the else branch, one in the `IOException` catch), and the object built in `transformLatest` with `isActivated = true` and `actualLimit`. The alias adds nothing. It only hides which type is involved.

I'll drop the `as` clause and rename every use to `LendingStatus`. The other choice would be to keep the alias and document it, or to move the alias into a shared typealias. Both still leave a second name for one type, and the other wallet files are removing their aliases the same way. Before I drop the alias I should check that nothing else in this file or package already declares or imports a `LendingStatus`, because a clash is probably the only reason an alias would have been needed. The interface that `invoke()` overrides probably declares `Flow<LendingStatus>` already, since the alias resolves to that type, so overriding should still compile. That's worth confirming.

Nothing about control flow changes. The empty-id behaviour without a user, the `IOException`-only mapping to `"UNKNOWN"`, and the extra eligibility lookup for `isGeneralTradeOrKarachiEastGt()` users all stay as they are. Existing tests of the flow's emissions should pass unchanged. A good check is that the use case still emits `LendingStatus("UNKNOWN")` on an `IOException`, and still emits an activated status carrying `actualLimit` after a successful limit fetch.